The shift logs list view contract asks for a MutableList whenever the presenter shows the first page or appends a later page. The view only reads these lists, so callers with a plain read-only List have to copy or convert first. The view should accept any List.

Today ShiftLogsListContract.View declares showShiftLogs and addShiftLogs with MutableList<ShiftLogsJson> parameters. Neither method's documented job needs mutation: one replaces the whole list with the first page, and the other appends a later page, which can be empty. Requiring MutableList forces presenters, and probably mapping code from the REST layer, to produce mutable collections only to satisfy the signature. It also suggests the view might change the caller's list. I am widening both parameters to List<ShiftLogsJson>.

Widening the parameter type keeps existing callers compiling, since MutableList is a List. The implementing view, probably ShiftLogsListFragment, must change its override signatures to match. If it or its adapter does mutate the incoming list, it should copy it first, for example with toMutableList. Tests should check that a read-only list reaches both methods, and that an empty later page still goes to addShiftLogs rather than showNoShiftLogs.